Several settings and social screens, including the language picker and its list rows, look up their required child views through `p0_2.q`. That helper has an unclear name and lives in the Play Core asset-packs package, which has nothing to do with inflating layouts. These screens should find their views through the standard AndroidX view-binding lookup instead, with no dependency on an asset-pack class. Behaviour must not change: each required view is still found, and a missing one still fails right away with its resource name. The aim is code that reads plainly and does not depend on an unrelated library's internals.

In `SetLanguageActivity`, `onCreate` inflates `activity_set_language` and fetches `bar_title` and `recycler_view` with `p0_2.q`. It casts them to `HeaderPageView?` and `RecyclerView?` and throws a `NullPointerException` naming the missing resource if either is null. It then builds `ZipScanTask` from the root `ConstraintLayout` and those views. `LanguageAdapter.onCreateViewHolder` does the same for `iv_select` and `tv_lang` in `item_language`. The only odd piece is the lookup call itself. It is imported from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Anyone reading these screens has to trust that it behaves like a child-view finder.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding normally uses for exactly this. It takes a root view and an id and returns the matching view or null. I want it here because it keeps the null-then-throw pattern and the casts unchanged. I am not switching to plain `findViewById`. That would work, but it would break the pattern shared across these screens, and the other screens, such as `SetUpActivity`, `GiftActivity`, `PhotoWallActivity` and `SyviNexLoadingDialog`, are moving to the same call. `PhotoWallActivity` uses the explicit type-argument form, and `findChildViewById` is generic, so both call styles should compile.

There are edge cases to keep in mind. As I understand it, `findChildViewById` searches the root's children and would not match the root itself. It also returns null if the root is not a `ViewGroup`. Every id looked up here is a child of a `ConstraintLayout` root, so that should not matter, but it is worth confirming that `p0_2.q` did not also match the root. The `as HeaderPageView?`-style casts still throw `ClassCastException` if a layout puts the wrong type under an id, same as now. The argument order in `ZipScanTask` stays as it is, and the comment about `initView` casting `third` and `second` still holds.

Beyond swapping the import and the calls, I need to check that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses `p0_2`, before deciding if the asset-packs import or dependency can go. A test should inflate each affected screen and each adapter row and assert that every binding field is non-null and of the expected type. It should also assert that a layout missing one of the ids throws `NullPointerException` with a message containing "Missing required view with ID:" and that view's resource name.